Several Robolectric tests in different packages (partner settings, driver registration, broadcast) each repeat the same two calls to force a RecyclerView to lay out its rows before they reach into a child. This duplication drifts easily and clutters the tests. They should all use the one shared layout helper the admin list editor tests already use, so every test lays out its list the same way.

Today, in chooseTheCouriersThatCheckoutOffers, I call measure(0, 0) and layout(0, 0, 1000, 2000) on the couriers list by hand, then take child 1. I do it again for the list on the second visit, where the test checks that POS is now unchecked. The driver registration and broadcast tests do the same. AdminEditors in the admin test package already has laidOut, which runs exactly those two calls and returns the list. It can't be reached from other packages because both the class and the method are package-private. I'll make AdminEditors and laidOut public and update the class comment so it says other packages use laidOut too. That is cleaner than writing a second copy of the helper somewhere else.

Because laidOut returns the RecyclerView, each call site becomes a single chained expression: laidOut(couriers).getChildAt(1) and the same for again. The bounds stay 0, 0, 1000, 2000, so the same rows get bound and child 1 is still POS. Each test keeps checking what it checked before. The expected JSON of the kept couriers and the unchecked POS on the second visit stay the same. Only the import and the way the list is laid out change.